The search repository's follow, unfollow, tag-loading and tag-search calls still publish their state in the old result wrapper type. Meanwhile the rest of the app, including the tag search callback, the info-square repository, the upload status stream and the share poster screen, is moving to the newer wrapper. Observers and callbacks that share the same LiveData must agree on one wrapper, or the code stops compiling and screens have to cast between two types. These four calls should publish through the newer wrapper. Their behaviour stays the same: the LOADING guard, which calls post and which set, and the requests they send.

Right now followUser, unfollowUser, loadTags and searchTags each take a MutableLiveData of Resource. Each reads the current value and skips the call when its status is LOADING; a null value or null status passes. Otherwise each writes Resource.loading(null) and subscribes a callback to the service call. The follow calls use setValue, so they must run on the main thread. The tag calls use postValue, so getValue shows LOADING only once the main thread applies the update. In loadTags, any tab type outside the switch sends no request and leaves the value at LOADING.

I need this because the result wrapper is being replaced across the project with Resource2. TagsSearchCallback's constructor and field now take MutableLiveData<Resource2<TagsData>>. Generics are invariant, so searchTags cannot keep passing a Resource-typed LiveData into it. The view models that create these LiveData objects and observe them will switch too, so the repository signatures have to follow. LiveDataResultCallback, used by the follow calls, probably needs the same move. I still need to check its constructor and where it posts values.

I considered leaving the repository on Resource and converting at the edges, or letting one type extend the other. Both keep two wrappers alive, and every observer would need a cast or a mapping step. The other repositories and OssUploader are being moved directly, so a plain type swap here keeps everything consistent. It also keeps the local variable a raw Resource2, as it was a raw Resource before, which avoids changing any logic.

Edge cases come down to Resource2 matching the parts of Resource that this code uses. It needs a public status field that compares against ResultState.LOADING, and a static loading factory that accepts null. The guard, the choice between setValue and postValue, and the service calls i, c and b stay exactly as they are, including getType() being sent with the keywords. I must not change the threading comments, since the rules they describe still hold. Callers of these four methods in view models and fragments have to change their LiveData declarations at the same time, and I will need a project-wide search to find them.

A test should pin down the following. A second call while the value is LOADING sends no second request. A fresh or null-status LiveData receives a Resource2 with LOADING status. The follow calls set the value synchronously, while the tag calls deliver it only after the main looper runs. On completion, TagsSearchCallback posts Resource2.error with null data on failure and Resource2.successBare carrying meta, list and domain on success.